In the alarm receiver, the code that writes updated fields back to a calendar event in Firestore keeps the document reference in a variable named `taskRef`, although it points to the calendar event collection. The name misleads readers, and it should describe what the reference actually is.

The method takes the Firestore instance and builds a reference into `ConstantData.CAL_EVENT_TABLE_FIREBASE` using `new_event.getDocument_id()`. It then calls `update(fields)` on it, which changes only the listed fields and fails if the document does not exist. The variable is called `taskRef`, which suggests a task record. That is probably left over from similar code elsewhere and makes this path look like it touches the wrong collection. Renaming it to `eventDocument` matches the collection and the `new_event` object it comes from.

This is a local rename inside one method. The collection, the document id, the update call and the success and failure logging all stay the same, so behavior cannot change. I only need to check that no other use of `taskRef` remains in this scope, or the build breaks. No new test is needed beyond the existing alarm and update flow still compiling and running as before.